The Bamboo host app (and the matching Jira one) carries leftover noise in its failed-login lookup and request-unwrapping code. It wraps a lambda in an intersection cast to make it serializable, even though the resulting Try is never serialized. It also does a redundant unchecked cast that is hidden by a warning suppression. The goal is simpler, warning-free code that behaves exactly as it does today.

Today getFailedLoginAttempts builds its Try from a lambda cast to CheckedFunction0<Integer> & Serializable, and the comment says the cast is there to make the lambda serializable. As far as I can tell nothing serializes the Try or the supplier. It is built, its failure is logged, and it is returned, so the cast only adds noise and two imports, CheckedFunction0 and Serializable. A plain lambda passed to Try.of infers the same type and keeps the same behavior: a null principal still fails inside the Try, and the warning is still logged with the null-safe name from UserManagerUtils. I keep that part of the comment and drop the serializability sentence. JiraHostApp's getFailedLoginAttempts uses the same pattern, so I clean it up too and keep its notes about NullPointerException and NumberFormatException. I will also check whether anything else in this file still uses the two imports before removing them.

In unwrap, clazz.cast(request) already returns T, so the extra (T) cast is redundant. Without it, the @SuppressWarnings("unchecked") has nothing left to suppress. The loop and the wrapper walk stay as they are. No new behavior needs a test. Existing tests should still show that a null principal gives a failed Try, and that unwrap finds a matching wrapper or returns null.